On the Händler and Akademie tabs, the picker's label is the same word as the tab title above it. The screen shows "Händler" or "Akademie" twice, so nothing tells the tab apart from the field, and anything that finds elements by their text hits two matches. Each picker should have its own distinct label describing what is being chosen, with the Sonderfertigkeit picker worded in the same style.

HaendlerContent, AkademieContent and SfContent each build their picker with Auswahl, passing a label string first. The Händler picker uses "Händler" and the Akademie picker uses "Akademie", the same texts as the tab titles "Händler" and "Akademie". With such a tab open, finding a node by the text "Händler" matches both the tab and the field label. The new Robolectric test in MainActivityTest clicks the tab with onNodeWithText("Händler"), recreates the activity, and checks it is still selected. That lookup expects a single match, so the duplicate label breaks it. It also looks odd to users.

Renaming the tabs is the other option. But the test pins the six tab titles, so they stay as they are and the field labels change instead. "Händlerart" says what is being chosen. "Akademien" and "Sonderfertigkeiten" use the plural, like a heading over a list. I rename the Sonderfertigkeit label mostly for consistency, since its tab is probably not named the same way. Only the label argument changes; the items, the selection and the onSelected callbacks stay the same. Any other test that looks up these fields by their old label text probably needs a look. The tab test should check that a tab title matches exactly one node after switching tabs and recreating the activity.